The voice volume adjustment interface that CameraVoiceVolumeModel implements uses opaque method names: two overloads of `a` and one `b`. Callers such as the adjust activity cannot tell from the name what each call does. The methods should get names that describe their roles, and behavior must not change.

Today the model overrides `a(String)` to dispatch a click to every func whose `a()` equals the id, `a(String, int)` to store the volume when the id is "FuncVolumeAdjust", and `b()` to return `rebuildItems()`. Because of the overloaded `a`, the activity's `onItemClick` and `onProgressChanged` both call something named `a`, and only the argument count separates them. I'll rename them in ICameraVoiceVolumeAdjust to onItemClick, onItemSeek and getDisplayItems, the first following the activity's onItemClick callback name, and update the model's overrides to match.

This is a pure rename. The method bodies stay as they are, including the missing null check on cameraDevice, which I'm not touching here. The activity's calls in the handler, in onResume and in the two callbacks must change. The activity's own `a(...)` list setter and `ICameraFunc.a()` keep their names. Other implementers or callers of the interface probably exist and still need a look. Compiling is the main check, plus a test that click, seek and item listing behave as before.